On a device that lacks the Kids Home system feature, the launcher and account set-up do not behave as that device needs. Set-up treats the Kids Home experience as unsupported. The expectations screen does not come before account seeding. Multi-user devices do not get the parents flow. The cold-start screen's Play-services check also reports the services as missing even when they are installed and usable. Such devices should be able to complete set-up through the parents flow, and the check should report what is actually on the device.

Today three flags are bound together to `seedingProvider`: the one that makes seeding skip the requests sorted by an enabled option, `initializerFirstProvider`, and `initializerSecondProvider`. Per the comment, all three are off. `initializerFirstProvider` says whether the kid-user flow is on. `initializerSecondProvider` says whether multi-user devices get the parents flow. The account set-up peer reads `accountsProvider` and `profilesProvider`, and both are bound to `Boolean.FALSE`. The availability check behind `launcherFeatureStateProvider` always returns `SERVICE_MISSING`. Together these leave a device without the kids-home feature with no usable path through set-up.

I can't just make `seedingProvider` answer true, because the other two flags share it. The seeding flag and `initializerFirstProvider` only skip a step. Turning on the kid-user flow would skip the pre-add-account flow, and a device with the kid-user feature already gets that flow anyway. So I keep `initializerFirstProvider` aliased to `seedingProvider` and give `initializerSecondProvider` its own binding through `flagBinding` that answers true. `accountsProvider` and `profilesProvider` both become true, so Kids Home counts as supported without the system feature and the expectations screen comes before seeding. I'm leaving `dialogStateProvider` off. The gamification-profile move asks the server for the profile and config, the replacement doesn't serve them, and the failure would fail the avatar start-up step. I'm rewording its comment to say that, and I'm rewriting the other comments so they match the new values.

For Play services, the checker asks the package manager for the "com.google.android.gms" package. If the package isn't found, the result is still `SERVICE_MISSING`. If the application is disabled it returns 3. If `getLongVersionCode()` is below `minimumVersion` it returns 2, and otherwise 0. The disabled test runs first, so a disabled but old package reports 3. `getLongVersionCode()` probably needs a look against the app's minimum API level. Whatever reads the result on the cold-start screen should also be checked to confirm it treats 2 and 3 as unusable.

Tests should pin down these cases:
- `initializerFirstProvider` and `seedingProvider` still read false.
- `initializerSecondProvider`, `accountsProvider` and `profilesProvider` read true.
- `dialogStateProvider` stays false.
- The checker returns 1 when the package is absent, 3 when it is disabled, 2 when its version is below the minimum, and 0 when it is enabled and at or above the minimum.
- A version exactly equal to the minimum counts as available.